The record detail screen takes its utility label from the first point's type, used as an index into the code table. It breaks for a record with no points or an out-of-range type, and can mislabel records. The label should follow the record's own code. Point depth should respect the utility override.

Right now the detail view builds the utility label by taking the first point of the record, reading its type, and indexing `LineCodes.getInstance().getCodes()` with it. That needs at least one point and a valid index. Even then, it describes the point rather than the record. Each record already carries a code, so I read `lineRecord.getCode()` directly and pass it to `getValueForCode`. That removes both the point dependency and the array lookup. Other possible fixes, such as guarding the index or falling back to a default, would still tie the label to a point's type. I still need to check what `getValueForCode` does with a null code from an older record.

For point records, the depth is formatted with `getDepth(true)`, which hard-codes the override. I pass `utilityOverrideSet` instead, so the shown depth follows the actual setting. I need to confirm where that value is set before this code runs. This branch still reads the first point, as it did before.

Tests should cover three things. First, a record whose code differs from the first point's type must show the label for its code. Second, a non-point record with an empty point collection must render without throwing. Third, a point record's depth must change when the override flag changes.